The product list's auto-refresh interval, 90 seconds, is hardcoded in several screens: the product, attention-item, attention and pool views. Changing the polling period means editing each one and risks them drifting apart. The interval should be defined once for the whole app and used everywhere.

In ProductActivity the timer runnable checks timerStoped and, if it is not set, reposts itself with a literal 1000 * 90 before calling timeUp. The start path also posts timerRunnable with that literal when canStart holds. The same 90-second number appears as 90*1000, 90 * 1000 or 1000 * 90 in AttenItemActivity, AttenFragment and PoolFragment. I will add a single app-level constant, TIMER_TIME_OUT on HgtApp, and have every postDelayed call read it. A per-class constant would still leave four copies to keep in sync. Keeping the value in the application class puts the setting where the other screens can already reach it.

The delay stays at 90 s, so the scheduling order (repost, then timeUp) and the stop-flag logic do not change. The nearby comments that say "90 s" should still hold, as long as the constant is 90000 ms. Each file needs the HgtApp import. A test should check that a tick is scheduled exactly TIMER_TIME_OUT after start, and that no repost happens once timerStoped is true.